When a technique row in the list is released, on touch-up or when a second pointer lifts, it should go back to the light background. Instead it turns a wrong, essentially arbitrary color, so the list looks broken after every tap.

The touch listener in ListTechniqueControl darkens the row `ll` to Color.DKGRAY on down, move and pointer-down. On ACTION_UP and ACTION_POINTER_UP it calls setBackgroundColor(android.R.color.background_light). That argument is a resource ID, not an ARGB value. setBackgroundColor reads the integer as a color, so the row ends up with whatever color those bits encode instead of the theme's light background. The fix is to resolve the ID first with getResources().getColor(...) and pass the real color value.

I could swap in a hard-coded constant such as Color.WHITE. Resolving the system resource keeps the row matching the platform's light background, so I'll do that. getColor(int) is deprecated on newer API levels. It still works, and it fits the level this code probably targets. Both release branches need the same fix.

A test should press and release a row and check that the background equals the resolved background_light color, not DKGRAY. A second test should do the same for a pointer-up.